The clock widget's weather lookup can use a location that changes partway through. The forecast and current-condition requests read latitude and longitude only when the background work runs, so a location update in between can send different coordinates to each. Separately, the widget keeps receiving location updates after it is detached from the window. Both requests should use the same coordinates, and location updates should stop once the widget is gone.

Right now gettingWeatherData starts an AsyncTask whose doInBackground builds a WeatherClient. It then builds a new WeatherRequest(longitude, latitude) twice, once for getForecastWeather and once for getCurrentCondition. Both read the fields at the moment each request is built on the background thread. The comment says this outright. Since the widget probably updates latitude and longitude from a location listener on the main thread, the two requests can disagree, or pick up coordinates newer than the ones that started the fetch. I will copy the fields into final locals, requestLatitude and requestLongitude, before the task is created, so one queued fetch uses one fixed pair. I will also change the comment to say the coordinates are read once, at queue time. Making the fields volatile or adding synchronization would not help, because the problem is the two separate reads, not whether a value is visible across threads.

The detach path unregisters the time-tick, connectivity and weather-update receivers but never removes the location listener. I will call removeUpdates(this) on the LocationManager there. This assumes the widget itself is the registered LocationListener, which I still need to confirm. A test should check that a location change after the fetch is queued does not alter either request's coordinates, and that no updates arrive after detach.